SelectionHandler keeps its coroutine scope as the unclear type gj0, while related classes describe the same scope through several other types. The scope should be typed as kotlinx.coroutines.CoroutineScope, so it is obvious what it is and it matches the classes that pass it in or use it.

SelectionHandler stores a field called options, also a constructor parameter, with the type gj0. From the neighbouring code it is probably the coroutine scope: launchFlagEffect accepts a gj0 scope and hands it to nn5.H along with a ProfileFetchAction. The trouble is that gj0 says nothing about what it is. Elsewhere the same idea appears as TaskScope in LaunchAction and MultiActionLambda, and as gj0 in ReminderSectionItem. I want all of these to use the real kotlinx.coroutines.CoroutineScope. That is better than adding yet another wrapper, because the builders take that interface directly.

In this class I only change the type of the options field and the matching constructor parameter, and add the import. The name options stays as it is. Callers that build SelectionHandler have to pass a CoroutineScope, so each construction site still needs a look. A compile pass is the main test. It should show that no remaining gj0 or TaskScope uses conflict with the new types.